The personalize-feed picker does not cover keyhashes that belong to portfolios. Users should be able to choose a portfolio keyhash, such as a dairy category, as a preference, send it, and have it saved for their account. That way portfolios tagged with it come to them by preference and not only by chance. This path needs a test.

The existing tests in HomeJobsTest already cover preferring an ordinary keyhash. Ravi opens the preferences tab, picks a row in ActivityKeyhashForPersonalizeFeed, sends it with imgSend, and server.store.prefKeyhashes then holds that id. Jobs 21 and 23 say a portfolio's keyhash should go through the same flow. Portfolio keyhashes live in server.store.portfolioCategories, so it still needs a look whether the recyclerviewAll list includes them and whether the saved preference pulls in portfolios carrying that keyhash. The other changed files probably handle the list and preference side.

For the test, I take the first keyhash of the first portfolio category and attach it to a portfolio owned by another user, Bina. That keeps a real portfolio tied to it rather than an orphan category. I drive the same UI path as the earlier test and wait with idleUntil until prefKeyhashes has an entry for ravi. Then I assert the stored list is exactly that single id, which shows the portfolio keyhash is stored like any other and nothing extra is added.